The stream and ECU-info activities carry dead weight left over from earlier work: imports, fields and locals that nothing uses, such as a leftover media-projection manager and its request code, unused string and array fields, and a table-title lookup whose result is thrown away. They clutter the classes, raise lint and compiler warnings, and hint at a screen-capture feature that does not exist. Please tidy them out without changing any behaviour.

In this activity, `mMediaProjectionManager` and `REQUEST_CODE` are declared but nothing here ever requests a projection or handles an activity result with that code. `mystring`, `state`, and the `pickVal`/`pickUnit` arrays are assigned nowhere or read nowhere. In `onCreate`, `tl` looks up `R.id.table_title` as a `ViewGroup` and never uses it. Removing that lookup is harmless because `findViewById` has no side effects, so the layout still inflates the same way. Once these go, the `MediaProjectionManager` and `ViewGroup` imports become unused too. I want to delete them instead of suppressing warnings or wiring them up. Keeping a half-built projection hook only misleads readers. If screen capture is ever wanted, it should be built deliberately.

The same leftovers appear in `StreamSelectSpec`, `AcMain`, `StreamTable`, `StreamRecord`, `StrKangSelect` and `StreamSelect`. Those get the same treatment, alongside a few other dead locals and flags such as `k2flag`, `num2` and an unused timestamp string. I have to check each class on its own, though. `StreamSelect`, for example, still assigns `pickVal`/`pickUnit` and keeps `state`, so those stay. Before each deletion I'll search the file for remaining references to the name. The real check is that the project builds cleanly with fewer warnings. The data stream screens should still show the progress dialog, load rows and page exactly as before. No new test is needed beyond confirming the build and that the activities start normally.